The BuiltInsLoader interface declares its createPackageFragmentProvider parameters and return type with short, opaque type names such as td.n_2, H_2, Fc.b_2 and M_2. Readers and implementers of the interface cannot tell what it takes or returns. The signature should use the real, meaningful types so the contract is clear and matches the neighbouring code being cleaned up the same way.

Today the interface imports Dc.H_2 and Dc.M_2 and spells out td.n_2 and Fc.a_2/b_2/c_2 inline. Nothing in those names tells an implementer that the first argument is a storage manager or that the result is a package fragment provider. Only the parameter names carry that. The sibling files in this package (DefaultBuiltIns, SpecialClassIds, the isSpecialClass extension) are switching to the kotlin.reflect.jvm.internal.impl descriptors, builtins and storage types. That makes this signature the odd one out, and it likely stops fitting implementations written against those types. I'll map each parameter name to its matching type: StorageManager, ModuleDescriptor, Iterable of ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider, with PackageFragmentProvider as the return type. I'll import them explicitly rather than use fully qualified names inline.

The parameter names, their order, the isFallback Boolean and the ServiceLoader-based companion stay as they are, so callers passing arguments by name or position shouldn't need edits. Every implementation registered through META-INF/services still needs a look, so its override matches the new signature. A compile check plus loading the first registered loader via the companion is enough to confirm it.